The shared callback object used for GPS location results, panic-state location updates and phone-lookup responses implements interfaces with unclear names and methods called `x` and `b`. It cannot be handed straight to Play services tasks or Volley requests as their standard success and response listeners, and the code is hard to read.

It should plug into those libraries' own listener types, with the usual callback method names. It also needs to keep compiling against the renamed helpers and activity fields it touches. Behaviour for every mode must stay exactly as it is.

Right now `ActionCallback` implements `IoAction` plus two interfaces with unclear names, `P1.e_2` and `v0.n_2`. Its callbacks are `x(Object)` and `b(Object)`.

The `x` method switches on `mode`:
- The default branch treats the result as a `Location` and the owner as a `PriceListActivity`. It bails out if the activity is destroyed or finishing, or if the request id no longer matches. For a null location it shows the Bulgarian GPS error. Otherwise it updates the status text and starts a `RouteRequester` through a `PriceLookupTask` on the activity's executor.
- The other branch feeds a location into the panic state. It only does so when the state version still matches and the packet belongs to the current driver and session.

The `b` method handles a phone-lookup string for a `PhoneInputWatcher`. The problem is purely at the type boundary: the library listener types are not what this class declares.

I'll make the class implement Play services' `OnSuccessListener` and Volley's `Response.Listener`, renaming `x` to `onSuccess` and `b` to `onResponse`.

I'm deliberately keeping both interfaces raw and the parameters typed `Object`, with no generics. The two `onSuccess` branches both receive a `Location` today, and `onResponse` casts to `String`. Raw types keep the existing casts and the per-mode dispatch untouched, so behaviour can't drift. Switching to `OnSuccessListener<Location>` would be tidier. But this object is probably registered from several call sites, and narrowing the type could break one of them in a way that still needs a look. The `IoAction.run` path stays the same apart from its helper.

The surrounding code has also been renamed, and this file has to follow:
- the file-writing helper is now `LocalAdStore.writeCurrentVersion`;
- on the activity, the request id is `requestId`, the language flag is `language`, and the in-flight requester is `pendingRequest`;
- the session value passed to `matchesOwner` now comes from `ApiSecrets.token` instead of `AppConfig.sessionId`.

These are name changes only. All the conditions, including the `language == 1` English/Bulgarian choice and the version check, keep their meaning. I should still confirm that each renamed member has the same type and semantics as the old one, especially the token passed to `matchesOwner`.

A test should pin down three things in the default mode:
- a stale `requestId` or a finishing activity produces no status change and no executor submission;
- a null location shows the GPS error;
- a valid location sets `pendingRequest` and submits exactly one task.

For the panic mode, a version mismatch must not call `onLocation`. Finally, the object should be accepted as a Task success listener and as a Volley response listener without any adapter.